When one recording fails to upload to a cloud service (Dropbox, Google Drive or OneDrive) but later recordings in the same run succeed, the failed recording is never tried again. The service's sync position moves past it, so it is silently left out of the cloud for good. A failed upload should still be reported, with a log warning and the "sync failed" notification. But the failed recording must also stay pending, so the next sync run picks it up once the service accepts it again. Users should not lose recordings from their backup because of one transient failure.

Each of the three sync loops walks the pending calls in order. After every successful upload it calls RecorderService.callDatabase.setLastSyncId for its ServiceKind with that node's id. A failed upload only logs and does not move the marker. The next success moves it anyway, past the failed node. Since the marker is a single "last synced id", anything before it counts as done, and the failed recording is skipped on every later run. The comment in GoogleDriveSync already says failed files are tried again on the next run, but the code doesn't do that.

The smallest fix that fits the single-marker model is to stop advancing the marker once anything in the run has failed. Each loop already tracks a result (syncResult in OneDriveSync), and it is probably set to a failure value when an upload goes wrong. So I'll only call setLastSyncId while it is still SyncResult.Success. Later files still upload and are counted, so the notification and counts stay accurate. They just get uploaded again on the next run, which should overwrite the same name. Tracking a set of failed ids would avoid that re-upload, but it needs new storage and a schema change, and it isn't worth it here. I still need to check that result really flips on an upload failure in each of the three classes and isn't only set at the end.

For the test, I'll make the first recording fail on all three services by putting a non-empty directory where its file would go. Then I'll check that the second recording still lands everywhere, that exactly three Synchronization warnings name the blocked file, and that the Dropbox notification reads the sync_failed text with "(1 file)". After that I'll remove the blockers, run again, wait until everything up to the second id is synced, and confirm each blocked path is now a real file.